The third-link provider names its joint-size parameters forA and forB. Those names say nothing, so the class Javadoc has to explain that one is the lower-arm size and the other the wrist 1 size. Give the parameters names that say this themselves, so callers and implementers stop relying on the comment.

Right now ThirdLinkProviderImpl.constructLink takes two JointSize arguments called forA and forB and passes them straight through to the ThirdLinkImpl constructor in the same order. nextLinkDH is accepted and then dropped. The class Javadoc is the only place that says forA means the lower-arm joint size and forB means wrist 1. Because both arguments have the same type, the compiler cannot catch a swap, so the names are the only guard. I'll rename them to lowerArmSize and wrist1Size in both the ThirdLinkProvider interface and the implementation. Then the mapping sentence in the Javadoc is redundant, and I'll cut it down to the note about nextLinkDH.

Behaviour does not change. The argument order stays the same and ThirdLinkImpl receives the same values in the same positions. Java callers pass arguments by position, so they need no edits. ThirdLinkImpl's own parameter names probably deserve a look for consistency. I'm doing a few other unclear-name cleanups alongside this one: fotCapHeight becomes footCapHeight, and addNode's cap/capTransform become node/transform. No new test is needed. Existing tests should still pass, and a useful check is that lower-arm and wrist 1 sizes still reach ThirdLinkImpl in the right slots.